The method caller servlet instantiates and invokes whatever class a request names, including classes used in the "execute" chain. The "tosession" parameter can write any session attribute. Deployments need to limit both through servlet init parameters: ALLOWED_CLASSES for class names or package prefixes, and TOSESSION_ATTRIBUTES for attribute names. Anything outside those lists should be refused. Several smaller faults also need fixing. A char parameter arrives as a String, so methods taking char cannot be called. A failed short parameter falls back to an Integer. Logged and recorded durations are cut to whole seconds.

Today MethodTrigger passes the request's className straight to Class.forName in three places: the constructor path, the path that calls newInstance and then the method, and the chained "execute" tokens, where classObjeto is resolved from classOrObjectName. Nothing checks the name first, so any class on the classpath can be loaded and invoked. Session writes work the same way. The "tosession" handling copies every request parameter except a few reserved keys, and the token form "key=value" calls session.setAttribute on any key.

The check belongs next to each Class.forName call in MethodTrigger. The servlet can filter className itself, but it has no clean view of the classes resolved inside "execute" strings. I am adding the lists and a small matcher, isAllowed, to MethodCaller, where the other init parameters are already read. An entry ending in "." matches a whole package prefix; any other entry must equal the name exactly. In the chained path I check classObjeto.getName() after resolution, because the token may name an object rather than a class. A refused class throws ClassNotFoundException with a "nao permitida" message, so it goes through the same catch as an unknown class. I do not need a new error route. For session attributes, a non-listed key is skipped in the loop and ignored in the token form. The default attribute list is empty, so "tosession" writes nothing unless a deployment opts in. That changes current behaviour and deployments that rely on it will need the init parameter. The default class list covers "sol.", java.lang.String and java.util.GregorianCalendar.

For the char case, both the argument builder and the single-value getter return trim() of the text, which is a String. The declared type is char.class, so reflection rejects the argument. Taking charAt(0) fixes this, and an empty value throws and falls into the existing catch, which yields '\0'. The short branch declares short.class but its catch returns an Integer, so that fallback should be a Short zero.

The elapsed-time value is a float, but it is computed by dividing longs by 1000, so it truncates. Dividing by 1000f keeps the fraction for both the log line and QT_TEMPO_JSON. The log still prints it through DecimalFormat("00000"), so that text stays rounded.

getParamList currently returns new Object[2] on failure, and its elements are null. The constructor path then calls getConstructor with a null Class array, which probably resolves to the no-arg constructor and quietly runs the wrong thing. Returning null instead makes the caller fail as soon as it indexes the array. The surrounding try blocks probably catch that, but each call site still needs a look.

Tests should check three things. First, java.lang.String.valueOf with a char parameter "a" returns "\"a\"". Second, a non-listed className such as java.util.ArrayList produces empty output. Third, an "execute" chain that calls java.lang.System.setProperty leaves the property unset. With TOSESSION_ATTRIBUTES set to "cdEmpresa, nmTela", both the token form and plain parameters should store only those keys and leave "usuario" and "permissoes" null. The test teardown must reset the static attribute list so later tests are not affected.